Callers need to know whether the tenant still has old-style document knowledge bases, and which knowledge entities the universal knowledge bases use. Today nothing in the repository service answers either question, so other code cannot branch between the old and new knowledge setups.

RepoService already reads knowledge-base manager records through KNL_MANAGER, for example in knlManagers, which filters by a field and returns id, name, picture, mode, knlcount and kmentityid. Nothing in it answers the two broad questions that other code probably needs: is the old document knowledge base (gai_repo_info) still in use at all, and what are the knowledge entity ids of every universal knowledge base? I add two static helpers. The first is an existence check on gai_repo_info with an empty filter array, so any single row means "still on the old version". An exists query is cheaper than counting or loading rows.

The second queries only kmentityid across all KNL_MANAGER records and collects the values as strings. I don't reuse knlManagers because it always filters with "in" and selects more columns than this needs. Edge cases: with no records it returns an empty list, and a record whose kmentityid is empty probably comes back as null or blank, so callers should treat that carefully. Tests should cover an empty gai_repo_info against a populated one, and check that the id list matches the manager rows. The callers still need a look.